When Robolectric tests run one after another in the same process, a later test can hang forever on a DataStore write on the main thread. Each test should start with DataStores that are fresh and not tied to any earlier test's app or threads, so the suite runs reliably no matter the test order.

TestApp.onCreate currently starts BackendServer and then calls super.onCreate, and the App builds on DataStores that come from top-level property delegates. Those delegates cache their instance for the whole process. DataStore runs an update's transform in the caller's context. So a write that an earlier test left waiting for that test's main thread, which will never run again, keeps holding the store's queue, and the next test's main-thread write blocks behind it. Recreating App does not help, because the delegate hands back the same cached store.

The fix belongs before super.onCreate, because App reads a store before it hands itself to DataStoreUtils. I null the cached INSTANCE in the dataStore delegate in DataStoreKt and in the setingsDataStore delegate in SettingsDataStoreUtilsKt; the second name is spelled oddly, but the reflection must match it exactly. The abandoned stores still count as open on their files in SingleProcessDataStore.activeFiles, and the new stores would probably be refused on the same paths, so I clear that set as well. Reaching these through ReflectionHelpers is brittle against DataStore upgrades and renames. The alternative is to make the delegates injectable in production code, but I want to keep that code unchanged. A test should run two app-creating tests in sequence, both writing on the main thread, and check that the second one finishes.